The follow/unfollow handler on the profile home page copies `starId` into a throwaway local `starId2` in both branches before putting it into the request params under "fid". This is needless noise. The wanted outcome is the same requests with simpler code.

In the follow toggle, both the isFollowing branch (unFollow) and the else branch (doFollow) declare `int starId2 = starId` and then put `starId2` into `paramsMap` under "fid". The copy does nothing, since the value is used right away and never changed. It reads like leftover scaffolding, possibly from a time when the id had to be copied for use inside an anonymous class. Here it is only used directly, so the local can go and `starId` can be passed straight to `paramsMap.put`.

The behaviour must not change. The key stays "fid". The value is still an int autoboxed into the map. The same listeners, `ApiRequests` calls and `VolleyHelper` queueing stay in place. I could also pull the shared map construction out of the two branches, but I'm keeping this to the redundant local to stay small. A check should confirm that both follow and unfollow requests still carry "fid" equal to the star's id.